Callers of the shared preference helper have to cast every value they read to String, and the same kind of cast noise appears around list lookups. It clutters the code and hides type mistakes until runtime. Reads should come back already typed, with no casts.

Today ProfileOpenClickListener reads "userId" and "full_name" through PreferenceHelper.getInstance().getOrDefault and casts each result to String before passing it to Intent.putExtra. The fallbacks are "1" and "User". The casts exist because the helper's return type does not tell callers what they get. ReviewSubmitTask casts get("full_name") and get("image") the same way. The album, artist and genre listeners cast list elements to Genre or Category. I would rather give the helper and those collections real types than keep scattering casts. Once that is done, the casts here can simply go.

Dropping the cast only compiles cleanly if getOrDefault returns String. Otherwise putExtra would not resolve to its String overload. So the helper's signature, and its other callers, still need a look. The existing comment already says stored values must be Strings, and I keep it. A test should check that both extras are Strings. It should also check that they fall back to "1" and "User" when the keys are missing, and otherwise carry the stored values.